Links to the AH-share quote pages do not open the right screen when they use the ganggu path. The first URL for AHGu and for FLAHGu carries a stray trailing space, so a clean link like "dfcft://homepage/hq/ganggu/AHgu" or its "fl" counterpart probably never matches. Both links should open their quote pages, hqcode 10301 and 20301.

Each constant in CustomURL pairs one or more URL strings with a ForwardHandler that builds a HomePageHq URL carrying an hqcode. AHGu lists "dfcft://homepage/hq/ganggu/AHgu " with a trailing space, and FLAHGu does the same for "dfcft://homepage/hq/fl/ganggu/AHgu ". None of the neighbouring entries, such as GangGuZhiMing and FLGangGuZhiMing, has that space, so it looks like a typo. If matching is an exact string compare, which I still need to confirm in the lookup code, the space means these two links are never recognised. The fix is to drop the space from both literals. I prefer that to trimming or loosening the matching, because that would change behaviour for every constant to cover two data mistakes.

Both constants also list "dfcft://homepage/hq/AHgu" as their second URL. That leaves one URL tied to two constants, and the first one to match probably wins. I'm leaving that alone here, but it deserves a separate look. A test should resolve both corrected URLs and check they give AHGu and FLAHGu and forward with hqcode 10301 and 20301.